SuspendContinuation47, the continuation for AccountRepository.loadAllPages, extends the project's own ContinuationBase instead of Kotlin's ContinuationImpl, and its constructor only takes a ContinuationBase. Callers cannot pass an ordinary kotlin Continuation. It should behave like the other AccountRepository continuations.

Right now SuspendContinuation47 extends ContinuationBase, and its constructor takes an AccountRepository plus a ContinuationBase that it hands to super before storing the repository. The fields that hold loadAllPages' locals across suspensions include count, index, otherCollection and label. Because of the narrow parameter type, the only thing that can be chained in is a ContinuationBase, not an arbitrary kotlin Continuation. The sibling continuations for AccountRepository are being moved to the same pattern: extend ContinuationImpl and accept a plain Continuation.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the parameter to Continuation, and import both. Narrowing everything down to ContinuationImpl would still reject ordinary continuations, so I'm using the widest type. Fields and constructor order stay the same. Whatever overrides or calls rely on ContinuationBase members still need a look. A test should build it with a non-ContinuationImpl Continuation and check that repository is set.